The parameter names on SyncManager's typed-request and key-request methods (subType, recvSms, message, key, value) don't say what the values are. The interface and TypedRequest's doc comment need matching, meaningful names, so callers know they pass a group id plus text or a card name.

Right now sendTypedRequest takes subType, recvSms and message and passes them unchanged to the TypedRequest constructor, which calls them type3, id and text. sendKeyRequest takes key and value, stores a new KeyRequest in lastRequest, encodes it and sends it. The names are misleading. recvSms reads like an SMS counter when it is probably a group id, and key/value reads like a map entry when it is probably a group id and a card name. The interface MessageStore uses the same names, except type in place of subType. So anyone reading a call site has to go and look at the request classes.

I'll rename the parameters in SyncManager and MessageStore to type, groupId and text, and groupId and cardName. I'll also update the comment in TypedRequest that refers to subType and recvSms. This is purely a rename. Argument order, types and the calls to connection.send with true are untouched, so behaviour doesn't change and existing tests should still pass. There is no new behaviour for a test to pin down.